The string picker in the sound UI still draws its chips from the old tuner string list, and it reads each string's name from a field that is being retired. The tuner is moving to the audio package's guitar string model, which has a standard-tuning list and a label per string. The picker should use that list and those labels, so it stays in step with the rest of the tuner screen.

Right now the chip row loops over GuitarStrings.all and draws one 44-size round chip per entry, in list order. A chip counts as selected when guitarString.name equals option.name, and a null guitarString selects nothing. The chip text is option.name, bold, at 13 sp. The screen code around it is moving from the tuner types (PitchReading, TunerState) to the audio package's TunerReading and GuitarString, and there StandardTuning.standardTuning is the ordered string list and label is the display text. If this picker keeps reading the old list and the name field, it drifts from the tuner screen, or it simply stops compiling once those go away.

The fix is to swap the list source to StandardTuning.standardTuning and use label for both the selection check and the chip text. Comparing by label rather than by reference keeps the current behavior, where an equal string from another instance still lights up. Null stays unselected. The replace-group key and the layout stay as they are. One thing still needs a look: labels have to be unique within standard tuning. Two strings with the same note letter, such as the low and high E, would both highlight unless their labels tell them apart. A test should check that the chips come out in list order, that exactly one chip is selected for a given string, and that none is selected for null.